When adding a sub-account for channel type 12 without an account-set (project) ID, the request fails or misbehaves. The organization lookup runs before the default project ID is filled in from the current operator, so it receives an empty ID. The missing ID should be resolved first, so callers can still leave it out.

In the channelType == 12 branch, the code first checks whether acctOrgId is null. If it is, the code calls organizationInfoAtomService.queryProjectName(projectId) to find the owning organization. Only further down, after the check that the sub-account is for a purchasing unit or a supplier, does it fall back to queryAccountId(reqBO.getUserId()) when projectId is null. That ordering means that when a caller omits both projectId and acctOrgId, the organization lookup runs with a null projectId. The projectId defaulting only happens afterwards, so it never helps that lookup.

The fix is to move the whole projectId block, including the "账套ID必须输入" exception, to the top of the branch, before acctOrgId is derived. Patching only the lookup call would leave two places that decide the project ID. A single early resolution keeps projectId correct for everything after it. One side effect is that a missing project ID now fails before the purchaser/supplier check, so the error order changes. Tests should cover three cases: projectId null with acctOrgId null, where the operator's project ID should be used for the org lookup; projectId null with an operator who has no project ID, which should raise 0001; and an explicit projectId, which should be unchanged.